Coordinator's constructor parameters are named arg0 through arg9, and its fields are named value0 through value9. Someone reading or wiring the class cannot tell which Launcher is which, or what the Handle, bdla or ClockHolder dependencies are for. Each field and parameter should have a name that says what it holds, with no change in behaviour, so the class can be maintained and injected correctly.

Coordinator takes ten dependencies and stores each one, unchanged, in a final field. The positional names value0 through value9 and arg0 through arg9 say nothing about what each dependency is. That matters most for the three Launcher parameters, which share a type, so positional names give no hint which is which. The Handle and the bdla value have the same problem. I want names taken from each type or role: executor, worker, store, preferences and clockHolder. For the Handle I use coordinatorHandle, so it reads apart from the playbackHandle used in InputController. For the bdla I use eventFlow, which is my best reading of its role. The three launchers become launcher, launcher1 and launcher2. Those names are weak, but I can't yet say more confidently what separates them, so positional suffixes are the honest choice for now.

This is a pure rename. Parameter order, types and assignments all stay the same, so callers and any injection setup that bind by position keep working. The same convention is being applied across sibling classes: ClockHolder, MediaLoader, InputController and the executor/cronetProvider pairs. Keeping the names consistent means the same concept reads the same everywhere. No behaviour changes, so no new test is needed. A compile, plus any existing construction of Coordinator, is enough to confirm nothing shifted, and a later look at the launcher call sites could give them better names.